The start-up background job that logs GenAI availability waits on the wrong signal, so the status event does not reliably get logged once the activity's state has finished loading. It should log exactly one availability event, with the supported flag, once loading ends. Without that, analytics lose this signal.

Today GenAiStatusLogger collects the state holder's `state` wrapper with an EnabledCollector. That wrapper carries the raw LoadingState flow, which starts as LOADING. The collector needs a signal for "loading is over", but it is handed the state value itself, so it probably never sees the condition it waits for. The fix I want is a boolean flow on TeaspoonStateHolder that is true once the value is no longer a LoadingState. It should be shared eagerly from the holder's lifecycle scope and start as false, and the logger should collect that instead. I prefer a dedicated flag over putting LoadingState checks into the collector, because the splash predicate already reasons about the opposite condition, and one flag keeps the two consistent.

While I'm here, GenAiStatus.reasons becomes an Internal.IntList backed by ProtoEmptyLists.INTS. The logger's local type has to follow. The copy-on-grow path for a list that is not modifiable keeps working as before. A Robolectric test should start TeaspoonActivity, idle the main looper until event 297115 appears, and assert that exactly one event arrives, that its payloadCase is 11, and that supported is true.